The coroutine lambdas, such as ErrorHandlingLambda, cast their collector argument to FlowCollector3, and some view models declare locals as Flow3 or DataFlow. These are unclear names that stand in for kotlinx's own FlowCollector and Flow types. The code should refer to the real kotlinx.coroutines.flow types consistently so that it reads clearly and matches the library it calls.

In ErrorHandlingLambda, invoke switches on kind. Kind 2 casts the first argument to CoroutineScope. Kind 1 and the fall-through path both cast it to FlowCollector3 before calling create and invokeSuspend. Which type FlowCollector3 resolves to is unclear, and no import for it sits alongside the kotlinx ones. The honest type is kotlinx.coroutines.flow.FlowCollector, so I import it and cast to it in both spots. I could keep a project-local alias, but that would spread the confusion further. The cast only narrows an Object for the create overload, so the runtime behaviour stays the same provided the create overload accepts FlowCollector. I still need to check that.

The same substitution is needed across sibling lambdas: PersonalEditCoroutine, SportSelectionLambda, ViewModelCoroutine3, ScreenInitCoroutine and MultiStateCoroutine. In ViewModelCoroutine3 and ScreenInitCoroutine, the Flow3 and DataFlow locals become Flow, which needs its own import. A test should pin down that each kind still dispatches to the right body and that a real FlowCollector passes through the cast without a ClassCastException.